The URL helper methods getBaseDomain and getSingleName take a parameter vaguely named str. getSingleName also passes its value through throwaway locals (firstString, ret) that say nothing about what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same for every caller.

Right now getBaseDomain(String str) passes str to getHost. getSingleName(String str) stores getBaseDomain(str) in firstString. It takes the substring from just after the last "/" up to the first dot, or to the end if there is no dot, puts that in ret, and returns ret. The logic is fine, but the names make readers guess what a "str" or "firstString" is. I'll call the parameter url in both methods and the local baseDomain, which matches the Javadoc and the inline comment. I'll return the substring directly rather than going through ret.

This is purely cosmetic. The substring bounds, the lastIndexOf("/") + 1 start and the dot >= 0 fallback stay exactly as they are. Callers pass by position, so the rename can't break them. The same naming cleanup is happening in the adapters (urlIcon/baseUrl to pageUrl/host), so this fits. A test should pin "a.b.example.com" to "example.com" and "example", and check that "localhost" stays whole.